The code search screen and its shared helpers use names that mislead readers. The state's list of loaded codes and its last load error have names that suggest type filters and a display label. The helper that shows a modal bottom sheet is named as if it showed a dialog. Other helpers are misnamed the same way. This makes the screen logic hard to follow. Clear names are wanted, and the screen's behaviour must stay exactly as it is.

In the search screen, `showEmptyState` is computed as `flag ? filters.isEmpty() : false`. `emptyLabel` is `label` when `filters` is empty, and null otherwise. By the class's own comment, `SearchState.filters` holds the loaded `ModCodeInfo` items and `label` holds the error of the last first-page load. Because of those names, the screen code reads as "no filters active", which is not what it checks. The details sheet is opened through `ContextOps.showDialogContent`, but its documentation says it shows the title and content in a modal bottom sheet.

I am doing a pure rename so that nothing changes in behaviour. `filters` becomes `items` and `label` becomes `error`, in the fields, in the constructor parameters and in the class comment. `showDialogContent` becomes `showBottomSheet`. The same goes for the sibling helpers whose names contradict their docs: `lerpColor` becomes `compositeOver`, `showErrorMessage` becomes `showImageBanner`, `showTitledSection` becomes `showAndroidView`, and `showMenuItems` becomes `showRefreshableList`. Every call site and every doc comment that names them has to follow, including the restart and content lambda classes. The screen's inline comment about "filters" and "label" still needs a look, since it uses the old wording. Argument order and changed-flag values stay as they are. A test should pin down three things. The empty state appears only when `flag` is true and the item list is empty. The error text is passed only when the list is empty. The code details bottom sheet still opens when a code is selected.